Some local variable and parameter names in the custom widgets are unclear: `aTypedArray`, `arg0`, `rectW` and `va`. They make the drawing and attribute-reading code harder to follow. Rename them to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `AnimRadioButton.initAttributes`, the `TypedArray` obtained from `obtainStyledAttributes` is held in a local called `aTypedArray`. It reads the stroke width, stroke color and circle color by index, then recycles the array. The stray "a" prefix adds nothing, so I rename the local to `typedArray` and update its uses in the `getDimension` and `getColor` calls and the `recycle` call. The indices, default values and the `else` branch stay as they are. This is a pure rename, so no test outcome should change. At most, a check that the styled attributes still resolve to the same stroke width and colors would confirm it.

I apply the same cleanup to the sibling widgets. In `ClearEditText`, the `afterTextChanged` parameter `arg0` becomes `s`. In `CubeInputEditText`, `rectW` becomes `innerRect` and the `va` char array becomes `chars`.